The ad code in MainListview, Receipes and InterstitialListener calls the Google Mobile Ads library through short, unclear names: a type `j`, a request `d_2`, a builder `f`, and methods `a()`, `b()`, `c()`. Nobody can tell which call loads, shows or checks an ad without guessing, and the comments repeat the same names. The ad handling should read in the SDK's documented terms: InterstitialAd, AdRequest and its Builder, and AdListener with its named callbacks. Ad behaviour must stay exactly the same. The Robolectric test that checks ad loading and replacement should keep passing with the readable names.

MainListview keeps an interstitial in a field typed `j`. `createInterstitialAd` builds it, sets the ad unit id from `R.string.interstitial_ad_unit_id` and attaches an InterstitialListener. `loadAd` builds a request through `new com.google.android.gms.ads.f().c("android_studio:ad_template").a()` and loads it. `showInterstitialAd` shows the ad when `a()` is true and otherwise calls `resetAd`. `onResume` calls `showInterstitialAd`, so on first start a fresh ad replaces the one just created when `a()` is false. The banner in onCreate is loaded through the same `f` chain. None of these names say what they do. The comments even say "a() on the ad is checked later", which means nothing to a reader.

I'm mapping each call to the name the SDK documents: `j` becomes InterstitialAd, the two `a(...)` setters become `setAdUnitId` and `setAdListener`, the request chain becomes `new AdRequest.Builder().addTestDevice(...).build()`, the load becomes `loadAd`, the check becomes `isLoaded()`, and showing becomes `show()`. The banner's `adView.a(...)` becomes `adView.loadAd(...)`. I'm replacing names one for one and leaving the logic alone, because the aim is readability with no change in behaviour. The test-device string "android_studio:ad_template" and the order of calls stay as they are. The activity base class `u` and the `f().a(title)` call are separate support-library names. I'll leave them for now so this change covers only the ads API.

The same names appear elsewhere, so those files have to move with this one. Receipes has its own `j` field and an `f` chain for its banner. InterstitialListener extends `a_2` and overrides `a(int)`, `a()` and `c()`. These map to `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. `onAdClosed` is the override that calls `activity.resetAd()`, so getting that mapping wrong would silently stop ads from being replaced. The comments in `loadAd` and `onResume` that mention `a()` should say `isLoaded()` instead.

AppTest reads the `interstitialAd` field and the ad's private `request` and `listener` fields by reflection. Those field names belong to whatever ads classes the test runs against, so they probably stay the same. Only the declared types and the callback call change. The test should still check that after create both the banner and the interstitial have a request. It should check that resume swaps in a new, requested ad when the first isn't loaded. It should also check that calling `onAdClosed` on the listener swaps in yet another ad with a request.